When the shelf pager is swiped and settles on a page, a BSFragmentViewPager never learns that the move has finished. Whatever it does when a move ends doesn't happen, so its state can stay stuck mid-move. The indicator should signal the end of the move once paging comes to rest.

TitlePageIndicator's onPageScrollStateChanged records the new state in mScrollState and passes it on to mListener if one is set. Nothing else sees the return to idle. A BSFragmentViewPager probably expects to be told when a move completes, and the indicator is the component registered for the pager's scroll-state callbacks. So the natural fix is for the indicator to call the pager's callEndMove when the state becomes ViewPager.SCROLL_STATE_IDLE. The alternative is to lean on the external listener, but mListener may be null, and it belongs to callers with their own concerns.

Not every pager passed to the indicator is a BSFragmentViewPager, so I guard with an instanceof check. A plain ViewPager keeps behaving as before. I end the move before forwarding the state to mListener, so the listener sees the pager already out of its move. callEndMove needs to be accessible from here, and that signature still needs checking. I also update the class comment.

A test should show that callEndMove fires once per transition to idle, not on dragging or settling. It should also confirm the listener still receives every state.